The JSON helper that turns a document's JSON text into a model object is called `getPerson`, yet it builds orders, users, addresses, messages and more. The name misleads readers. Give it a name that says what it does, and update every caller, including the payment-screen test.

Right now every place that turns a `HubDocument` or a stored string into a model calls `JsonUtil.getPerson(json, Type.class)`. The classes involved are `OrderInfo`, `UserInfo`, `AddressInfo`, `WithdrawalsInfo`, `ServiceItemsInfo` and `MessageInfo`. The name probably survives from an early example. It tells a reader nothing about what the method returns, and it is generic over the class anyway. `fromJson` says what it does. I'm renaming instead of adding an alias, because keeping both names would leave the misleading one in use.

The test that builds `PayMentActivity` with an `orderInfo` extra is one of the callers, so it must move to `fromJson`. Otherwise it stops compiling. Its check, that the container text includes the price, should keep passing unchanged, since the conversion itself stays the same. While I'm editing these files I'll also fix nearby misspellings: `setAddressLable` becomes `setAddressLabel`, `postion` becomes `position`, and the `OnItemClickLitener` listener gets the corrected spelling. The magic camera request code 98 moves to a named constant. Any other `getPerson` callers still need a search before the old name goes away.